A public live opened without a chat needs to learn which room it is shown in, looked up by the live's uuid. The live room service interface has no call for this, so public live scenes have no way to resolve a live uuid to its room through the live room service.

The LiveRoomService interface lists the room calls: createLiveFromRoom, enterRoom, getLiveRoomInfo, getLiveToGroupTopList and the online and offline lists. It has no method that maps a live's uuid to a room id. PublicLiveScene builds a GetRoomIdReqModel with the uuid and calls LiveRpcClient.getRoomId. I want these scene calls to go through LiveRpcCalls, which reaches the server with ServiceLocator.getService(LiveRoomService.class). For that, the interface needs a getRoomId(GetRoomIdReqModel, Callback<?>) method next to getLiveRoomInfo, and it must import the request model from the room models package.

The new LiveRpcCalls.getRoomId2 rejects a null request or an empty uuid and returns an error before calling the service. It wraps a ConvertingCallback that passes the room id string through unchanged. Whatever implements LiveRoomService probably needs this method too, and that still needs a look. A test should pin down that an empty uuid reaches the error callback without a service call, and that a valid uuid delivers the room id string to the UI callback.